In the forgot-password send handler, the map of field texts to their "required" messages is named `hm`. That name says nothing about what the map holds, so the validation logic is harder to read. The map should carry a descriptive name, and behaviour should stay exactly as it is now.

In this handler a LinkedHashMap is built with the dialing code text and the phone text as keys and their required-field messages as values. It goes to CheckData's checkIfValueFilled, and the message for the returned key is shown. The comment above explains how equal keys collapse and why the phone goes last. The name `hm` reads like shorthand for the type, not the purpose. I'll rename it to `fields`, which fits that comment, and leave the put order alone because the collapse behaviour depends on it.

The variable is local, so the rename only touches its declaration, the two puts, the CheckData constructor argument and the lookup in showMessage. Nothing outside the method refers to it. No test should change. Any existing check that an empty phone shows the phone-required message, and an empty code alone shows the dialing-code message, should still pass.